The screens that take an AssetManager each call it something different. In GameSetupScreen the field and constructor parameter are called `listener`. GameScreen uses `host`/`h`, and PuzzleScreen and SnakesBoardScreen use `game`/`r`. None of these names says what the object is, and `listener` and `host` suggest something else entirely, such as an input listener or the platform host. Anyone reading a WidgetFactory call or a screen transition has to stop and check the type. I want every screen to use one clear name for the asset manager, with no change in behaviour.

GameSetupScreen keeps a public AssetManager field named `listener`. The constructor sets it from a parameter of the same name. The class then passes it to every WidgetFactory helper it calls, including addPathImage for the background, addNamedTintedImage for the buttons, addScaledImage for the ticks, addNamedTintedScaledImage for the colour frame and swatch, and addNamedImage for the start button. It also passes it to each screen it creates: MenuScreen on back, and LudoBoardScreen, SnakesBoardScreen or GameScreen on start, depending on LudoGame.moveState being 0, 1 or 2. The class already extends InputAdapter, so a field called `listener` is easy to misread as an input listener when it is really the texture source.

The cause is naming drift between screens rather than any logic fault. GameScreen calls the same object `host`, and its constructor takes `stage1` and `h`. PuzzleScreen and SnakesBoardScreen call it `game`, and their constructors take `mStage`/`game` and `stage`/`r` respectively. The word `host` is especially confusing because LudoGame.instance.host is the platform object used for showInterstitial and showBanner. PuzzleScreen even calls `host.showBanner` near code that uses `game` for assets.

I'll rename the field and the constructor parameter to `assetManager` in each screen. In the constructors I'll assign with `this.assetManager = assetManager` and `this.stage = stage`, which removes the odd `stage1`/`mStage` names as well. Another route would be to drop the field and read a shared manager from LudoGame. That changes how dependencies reach the screens, and it is more than a readability fix needs. A pure rename keeps every constructor signature's types and order the same, so callers compile as they are.

In GameSetupScreen the field is `public`, as it is in PuzzleScreen and SnakesBoardScreen. GameScreen's is `private final`. Any other class that reads `screen.listener` or `screen.game` directly breaks on the rename, so I need to search the project for such reads before assuming only these files are affected. The Runnables inside Actions.run refer to the field through the enclosing instance. They keep working once their references use the new name, and there is no local variable that could shadow it. In GameScreen the constructor parameter now shares the field's name, so the assignment must use `this.`. The lines that add groups to the stage must refer to the parameter `stage`, which is the same object.

The other screens that take an AssetManager, such as MenuScreen, LudoBoardScreen and any further screens, probably have the same drift and should get the same rename in this pass. Otherwise the inconsistency just moves elsewhere. Comments that refer to the old names need the same update.

There is no behaviour to test beyond compilation. A useful check is to step through each transition, from setup to each of the three boards and back to the menu, and confirm that the screens still load their textures from the same manager. A missed rename would fail to compile rather than fail at runtime, because the old identifiers would no longer exist.